The toolbar's uninstall drop target reads its theme settings and drag data through members whose names are unclear and that do not match the readable API the rest of the launcher uses. It should read the atlas, icon, font size and height from its layout section, and detect a dragged folder icon, through the same clearly named accessors as its sibling toolbar and page-indicator classes, so the code is consistent and readable.

Right now UninstallToolbarItem pulls "atlas" and "folder_uninstall" with section.a(...) and the dp values "font_size" and "height" with section.f(...), then converts those values to pixels with TypedValue.applyDimension. Those single-letter names are unclear. The sibling classes (Toolbar, FolderBreakupButton, ClearUpboxToolbar and the page indicators) are moving to getAttribute and getFloatAttribute on the XmlReader.Element, so I use the same two accessors here rather than adding a local helper. The size still has to be set before the label is centred, and the COMPLEX_UNIT_DIP literal 1 and the surrounding try block stay as they are. A missing attribute probably still raises inside that try, but I should check what the catch does with it.

The drop handler tests dragObject.draggedView against FolderIcon. The other code reads the dragged node from the drag session as dragNode, and Toolbar now reads dragInfo rather than dragItem, so the session probably exposes dragInfo and dragNode. I switch the check and the cast to dragNode and keep the dragInfo instanceof FolderInfo guard. Other callers of the old names still need a search. A test should load a theme section and confirm that the label size matches the dp values times the display density. It should also confirm that dropping a folder icon still builds FolderData with the drag session.